The info module's articles, albums and videos feed screen doesn't exist in the build yet, so the module's list entry only names a fragment class that is missing. Deliver that feed so its link opens the shop's content list, and tapping an item opens its detail page.

InfoModuleInitializer exposes apiBaseUrl, which despite its name holds a fragment class name. Today it is a hand-written string for InfoModuleListFragment, because that screen is not in the build. webBaseUrl does the same for InfoModuleRecommendFragment. The list screen is probably resolved from this name through the fragment factory. Now that I'm writing the list fragment, I'll point apiBaseUrl at InfoModuleListFragment::class.java.name. That way the compiler checks the name, and a rename or move can't silently break the lookup at runtime. webBaseUrl stays a string, since the recommendation screen still isn't built. The comment needs updating to say that only that one is written out.

The fragment reads its type and action bar title from its arguments. It fetches the first page unless it returns from the back stack with items already loaded, and shows the empty image when nothing is posted yet. The test should open the articles feed link and check that rows come in newest first. Then it should tap a row and confirm the detail activity resolves and shows the article and its products.